Callers of WeituoAccountManager.getActiveAccount() still work through a local Account type in the unnamed package. Other call sites are moving to the manager's own account type in com.evtanix.android.weituo.yyb. The new-stock notification settings screen should read the active account's user id through that same type, so it stays consistent and compiles alongside them.

In initSwitches, NewStockNotifySetting declares the result of getActiveAccount() as unnamed.Account. It null-checks it and copies getUserId() into userId. Across the codebase, call sites are switching to com.evtanix.android.weituo.yyb.BaseAccount, and some rename their accessors. getAccountNo becomes getAccount, getStore becomes getDataCacheManager, getLoginName becomes getZJZH, getLoginKey becomes getQsId, and getExtra becomes getWtId. So getActiveAccount probably returns BaseAccount now, and the old declaration no longer lines up.

Here I only swap the import and the local's type. I keep getUserId() as it is, because it is the one accessor this file uses. I still need to check that BaseAccount really exposes getUserId() under that name, since many neighbours changed names. The null guard stays, so with no active account userId keeps its prior value. A test should show that with an active account, userId equals that account's user id, and that with none, nothing is overwritten.